The screens don't agree on where the shared session repository lives: some import it from one package, others from another. The splash screen also builds its navigation and spin helpers with unexplained integer arguments. I want one agreed home for the repository and plain helper construction so the screens build and read consistently.

Right now LoadingActivity imports AuthRepository from common. Other screens and listeners pull the same type from common, a4 or app.repository. I'm moving every reference to app.session so there is one type. The splash screen also passes bare numbers: NavigationRunnable(this, 11) and SpinAnimatorListener(rotate, 9). Those values carry no meaning at the call site. I'll drop them and give both helpers single-purpose constructors. Keeping the int and naming it would only keep a switch that this screen doesn't need. Before removing the arguments, I still need to check whether any other caller depends on a different value, so I don't collapse a branch something else uses.

Listeners reach into activities for a marker constant under different names, such as EditProfileActivity.MARKER and LoginActivity.DEFAULT_VALUE. I'm giving each activity the same public DEFAULT_STATE, including LoadingActivity for uniformity. The listener references and the helper constructors have to change to match. A test should confirm that navigation still fires about 1000 ms after onCreate and that the spin starts once scaleYDown finishes.